When the update package download fails in DownloadActivity, the user is told nothing. A network failure is silently ignored. An error response from the server (for example a 404 page) gets written to disk as if it were the APK. If the copy breaks partway, the response body and the output file can stay open. The download should report failure with the "下载失败！稍后重试" toast whenever it does not really produce the package, and it should release its resources either way. This matters because a bad download should not look like a finished one.

Today `onFailure` in the download callback is empty, so a failed request leaves the screen sitting there with no message. `onResponse` opens `response.body().byteStream()` without looking at the status. Any answer, including an error page, is copied into `DalreLixX.apk` under external storage, progress messages go out, and the code then probably goes on to post `WHAT_DOWNLOADED`. The `FileOutputStream` is only closed on the normal path after `flush()`, and the response body is never explicitly closed. If `read` or `write` throws, the stream leaks and the exception leaves the callback with no feedback to the user.

I'll put the toast into `onFailure` and route every failure through it. In `onResponse`, a response where `isSuccessful()` is false gets closed and handed to `onFailure` with an `IOException` built from the status code. The copy loop goes into a try-with-resources that owns both the `ResponseBody` and the `FileOutputStream`, so each is closed however the loop ends. A caught `IOException` becomes `onFailure(call, e)` and returns before the completion message is sent. I prefer reusing `onFailure` over duplicating the toast in three places, because it keeps one definition of "download failed". The progress arithmetic stays as it is. `contentLength()` can be -1 when the length is unknown, which would give odd percentages, but that is outside this fix.

One thing still needs a look: whether `toastShort` is safe to call from OkHttp's callback thread, since `onFailure` runs there. MainActivity and HelpUsActivity use the same copy pattern and should get the same treatment. A test should pin down that a non-2xx response or a read failure produces the failure path and no `WHAT_DOWNLOADED`, and that a normal download still completes.